In the image-text card dialog, deleting an item before the list adapter exists does nothing: the item stays in the model list and can show up once the list is built. A delete should always remove the item, whether or not the adapter has been created yet.

The loop scans mImageTextItemModels backwards and looks for entries whose getImageTextId() equals id. A delete is applied only when isDelete is true and mImageTextListAdapter is non-null. Because of that pairing, a delete that arrives before the adapter is created skips the removal and only sets needContinue. The stale entry then stays in the list and will probably appear once an adapter is bound to it. The null check exists only to protect the notifyItemRemoved call, but it also gates the data change, and that is the bug.

I am separating the two. When isDelete is true I remove the entry from the model list every time, and I call notifyItemRemoved(j) only when the adapter exists. The backwards scan keeps removals at index j safe. needContinue stays true for every match, as before. A test should delete an id before the adapter is created and check that the model list no longer holds it. It should also check that a delete after creation still removes the entry and notifies the adapter at the correct position.